The view-binding classes look up their required child views through `f.o` from `net.minidev.asm`. That is an unclear helper from an unrelated JSON/ASM utility package. It hides what the lookup does and ties layout binding to a library that has nothing to do with views. Each binding should use the standard AndroidX view-binding child lookup instead. The null checks, the check order and the reported missing id should not change.

In `PreferencePollingRateBinding.bind`, the code checks `iv_next`, `summary`, `title` and `tv_rate` in order. Before each lookup it sets `id`, so when a view is missing the labelled `missingId` block reports the first missing one. Each lookup goes through `f.o(rootView, R.id.…)` and the result is cast to `ImageView` or `TextView`. The name `f.o` says nothing, and the only reason it is imported is to find a child view by id. AndroidX already provides exactly that as `ViewBindings.findChildViewById`, which returns null when the child is missing. That fits the existing null checks. I'm replacing each call one for one and swapping the import, rather than writing a local helper or calling `rootView.findViewById` directly. This keeps the bindings uniform with the library they already implement `ViewBinding` from.

The same swap applies to the other binding classes that import `f`, including `ButtonChromaEffectBinding`, `M3PreferencePollingRateBinding`, `M3DropdownButtonViewBinding`, `M3PopupWindowMenuItemBinding`, `ItemCheckMenuBinding` and `PreferenceSimpleBinding`. Afterwards I should search for any remaining `net.minidev.asm.f` usages. A test should inflate each layout and bind it. It should also check that when a required child is absent, the reported id is still the first missing one in check order.